When the app is restored from recents into a later launch screen, the process may never have run the earlier screens in this run. The second splash or the game screen then crashes on start, because it tries to finish a previous screen that doesn't exist. Each screen should start cleanly on its own whether or not the screens before it ran.

Right now ZedSplashActivity.onCreate sets SplashActivity.pause and then unconditionally calls SplashActivity.splash_ins.finish(). GameActivity does the same with ZedSplashActivity.zed_ins. Those statics are only assigned when the earlier activity runs in this process, so a restore straight into a later screen dereferences null. I'll guard each finish() with a null check rather than restructure the chain into intent flags, since the pause flag and static handles are what the rest of the code relies on. I'm also clearing each static in onDestroy, but only when it still points at this instance, so a newer instance isn't wiped by an older one being torn down. That keeps a destroyed activity from lingering there and being finished again later.

While here, each splash's Timer thread stays alive after its single task fires, so I'm making the timer final and cancelling it at the end of run(). SplashActivity gets the same onDestroy and cancel. A test should null splash_ins, start ZedSplashActivity and check it isn't finishing, then null zed_ins and do the same for GameActivity.